The settings screens' "add" dialogs for statuses (job and visit) and for custom fields (client and order) each carry their own copy of the same flow: pick one option from a row of chips, type a name, and save. Those copies drift apart easily and make every new list of this kind cost another copy. I want one shared flow behind all of them, with the same behaviour the users see today.

Today StatusPickerLambda and FieldPickerLambda each do the same thing inline. They remember a MutableState seeded with a default ("NEW" for status groups, "TEXT" for field types) and build a LinkedHashMap of option-to-label. They render the chips through FormComponents.b and then call InputDialogs.textInputDialog with a callback that trims the text, builds a row only if the name is non-empty, and calls UiElement.call(onDismiss) either way. Only the title, the options, the labeller, the initial value and the row they build differ.

I'll add a helper in InputDialogs next to textInputDialog. It takes the title, the options, a label function, the initial choice, onDismiss, a two-argument onSave and the composer. The remembering, chip rendering, trimming, empty-name guard and dismissal all move into it, and onSave gets the chosen value plus the trimmed name. I'm choosing this over a new composable class because textInputDialog is already the shared entry point and both callers are lambdas. The remembered state, and so the composer's slot usage, stays what it was for each caller. Both lambdas then drop their Map and LinkedHashMap imports. A test should pin down that a blank or whitespace-only name never calls onSave but still dismisses, that a padded name arrives trimmed, and that the initial option starts selected.